The order service contract declares three operations that no backend we call can honestly fulfil: fetching order items as a reward, fetching an order page by number, and fetching rewards for an ordered-rewards request. Anyone implementing the contract has to invent stubs for them, and callers may think they work. Please drop these from the contract so it describes only what an order service really does, and so a real implementation can be written without placeholders.

OrderService currently declares fetchOrderItems with a Reward callback, fetchOrderPage taking a page number, and fetchRewards taking OrderedRewards and returning a list of OptionQuantityAdapter. I'm about to write an implementation of OrderService<NcrOrderItem>. It keeps the order in memory, mirrors it through NcrWrapperApi, and gets recent orders and upsell ids from DigitalAdminApi. Neither API has an obvious call for paged orders or for the rewards lookup these signatures ask for. The types also mix concerns: an order-items fetch that returns a Reward, and rewards coming back as option-quantity adapters. One option is to keep the methods and have the implementation throw or return an error. That would leave a contract that promises things it can't do, so I'd rather remove them.

Removing the methods also makes the imports of OrderedRewards, Reward and OptionQuantityAdapter unused, so they go too. PickUpSlot, the OMS status holder and CurbsideArrival are still used by the remaining methods. Before removing anything I still need to search the project for callers of these three methods and for other implementations or mocks that override them with @Override, since those would stop compiling. The test to rely on is mostly the build. Beyond that, the new implementation should compile against the reduced interface with every remaining method implemented, and any existing fakes of OrderService should still build.